ContentBuilder, along with several sibling classes, carries many local variables that are assigned and never read: copies of fields such as label, summary, threshold and counter, and string concatenations whose results go nowhere. They add noise, make the control flow harder to follow, and trigger unused-variable warnings. Remove them without changing what any method does.

Each of these locals is a plain read of a field, or a concatenation of strings, whose value is never used. Examples are localLimit, label1, localSummary, localThreshold, currentCounter and localLabel in adjustLimit. In the last method, part1, part3 and part4 are computed but only part2 feeds description. String concatenation with a null operand yields "null" rather than throwing, so none of these expressions can fail or have side effects. Dropping them cannot change which return is taken or what ends up in limit, threshold, description or counter. I keep part2 because description is built from it.

The empty if (description != null) block in adjustLimit becomes fully empty. I leave it in place rather than reshape the branch, to keep the change purely subtractive. The comment after it mentions an earlier read of label. Once that read is gone the comment no longer matches, so it needs a look. The same kind of cleanup applies across the other classes, including ContentFilter, IntentState and TextRecord. Tests should pin field values after calls: for example, threshold set to 6955, description equal to title + label + label, and limit equal to total + threshold. That way any accidental behavioural change shows up.